In the Epidemiologie question module, moduleList keeps growing. Each QSTANS run adds its 514 answer entries on top of the ones already there, so calling myQuestions and then myAnswers on the same instance returns every answer twice (1 028 entries). The answer list should hold exactly one set of 514 entries however many times it is rebuilt, so that answer positions stay aligned with the questions.

Right now QSTANS assigns a fresh 103-element array to myQstList on every call, but it only appends to moduleList, which is a val that nothing ever clears. myQuestions and myAnswers both run QSTANS, and myAnswers hands back the field itself. So after myQuestions followed by myAnswers, a caller gets two full copies of the 514 entries. The cause is simple: the list is rebuilt by appending and is never reset first.

I'll empty moduleList at the start of QSTANS rather than assigning a new list. The field is a val, and a caller that already holds the reference from myAnswers should see it refilled. It should not be left pointing at a stale object. Guarding so QSTANS only runs once would also stop the growth, but it would change how myQstList is rebuilt. Clearing keeps everything else as it is. The sibling modules (Anatomie_Pathologique, Biophysique_Radiologie, Urologie) get the same fix. I also need to correct the KDoc on moduleList, QSTANS, myQuestions and myAnswers, since all of them currently describe the growth. A test should call myQuestions then myAnswers, and also QSTANS twice, and assert the size is 514 both times. It should also check that a reference held from an earlier myAnswers call reads 514 after another call.